A news article crashes if it contains a list widget or an accordion widget whose data has no items. A list widget can come without its "listData" and an accordion without its "content". Such articles should still open. Each of these rows should show its title with an empty list beneath it. The rest of the article should show normally. The backend sometimes sends bare widgets like these, and one of them should not take down the whole story.

Today ListViewHolder and AccordionViewHolder read their items with optString on the widget data, for "listData" and "content" respectively. They pass that text to Gson's fromJson with a TypeToken for a list and assign the result to a non-null Kotlin List. When the key is missing, optString returns "", and Gson parses empty text as null. The non-null assignment then throws, and the article crashes while binding. The smallest fix is to fall back to emptyList() when Gson returns null. The adapter then gets an empty list, and the title and description logic before it is left as it is. I prefer this to checking for the key up front, because it also covers an explicit empty string. Each holder's comment should say that a missing key means no items.

To test this I build a story from the fixture news list, copied under a new postID. I keep only its ListWidgetV2 and AccordionWidget rows and strip their item keys. The test passes the story as a News extra, waits for the title "Prize money" and then checks for "Sessions". It then checks that the inner recycler in rows 0 and 1 has zero items.

Passing News through an Intent relies on Java serialization, and RowData holds a Gson JsonObject, which is not Serializable. That probably needs a writeReplace that sends the JSON text and parses it back. The test helper that follows started activities should parcel the intent, so the same problem shows up there too.